The add-comment screen does not build and cannot open. Its activity, the five star-rating click handlers and the service-rating dialog handler refer to a layout, view ids, star images, transition animations and rating-button methods under names that no longer match the project's resources and the rating button class. Some handlers even use a different "off" star image from the activity. The screen should load its real layout and wire up its existing views again. Star highlighting must be the same everywhere, and the close transition should use the app's normal animations. Nothing the user sees or does should otherwise change.

Right now `AddCommentActivity` inflates `R.layout.activity_add_comment`. It looks up its views through ids such as `comment_photo_back`, `add_comment_title`, `comment_content_input`, `star_one` to `star_five`, `rank_overall`, and the various `my_comment_info` and `app_comment` containers and buttons. Stars are painted with `star_on` and `star_off`. The rating rows are filled through `setLabelText` and `setRankText` on `AddCommentRankButton`. After finishing, the activity uses `back_push_right_in` and `back_push_left_out` for the transition. The project's resources and the rating button probably use different names now, so these references are stale. The neighbouring `AddAuthInfoActivity` and `ActivateCardActivity` have the same mismatch and need the same treatment.

The fix is to point every reference at the names that actually exist. The layout becomes `R.layout.comment` and the title view becomes `comment_title`. The input becomes `comment`, the stars become `rank_ic_1` to `rank_ic_5`, and the environment row becomes `rank_environment`. The visibility containers become `btn_linear_1`, `btn_linear_2` and `btn_linear_3`. The buttons become `btn_submit_1`, `btn_submit`, `btn_delete`, `btn_delete_1` and `comment_top_button`. The field `backButton` will now bind to `add_comment_photo_uploadshopphoto`. It still gets `AddCommentPhotoClickListener`, so the variable name is misleading, but I'm keeping it to limit the scope of this change. The rating rows switch to `setTitle` and `setDetail`. The comment-submit handler becomes `CommentSubmitClickListener`. I'm renaming references rather than renaming the XML and the button's methods back, because the resources are shared. Changing them would ripple into other screens.

There are two separate correctness problems. First, `CommentRankDialogListener` calls `AddCommentActivity.getRankLabel` from another class, and that fails while the method is `private`. I'm relaxing it to package-private, which is enough for a same-package caller and avoids making it public. Second, the five `AddCommentRankNListener` classes light stars with `star_on` and clear them with `star_out`, while the activity's initial `switch (rank)` uses `star_off`. The same rank could look different depending on whether it was set at start-up or by a tap. Moving both to `comment_submit_on` and `comment_submit_off` removes that split, and I'm keeping the rule that rank + 1 stars are lit.

Some edge cases stay as they are. A `rank` outside 0 to 4 still hits the `default` branch and leaves the layout's images alone. `comment` is set only on the `MY_COMMENTS_INFO` path, so the input stays empty elsewhere. The `overridePendingTransition` calls stay immediately after `finish()` in both the success and failure branches of the delete handling. Only their animation ids change, to `push_left_in` and `push_right_out`.

I also need to check that the new layout contains every id in both flows. Every button gets a listener unconditionally, even the ones that stay hidden. A single missing id would throw a `NullPointerException` in `onCreate`. The casts matter as well: the star ids must be `ImageView`s and the rating ids must be `AddCommentRankButton`s. Any other caller of the old rating-button methods, or of `CommentSubmitListener`, probably needs the same rename.

A test should launch the activity three ways: from `MY_COMMENTS_INFO` with `isAuth` true, with `isAuth` false, and from another action. Each launch should assert that the expected container is visible and that no lookup returns null. It should check that each rank from 0 to 4 lights exactly rank + 1 stars, both at start-up and after tapping each star. It should confirm that the four rating rows show the right titles and that `getRankLabel` maps 0 to "差(0)". Finally, picking an entry in the service dialog should update the service row's detail text and the `service` field.